The network-change receivers in our fragments and activities are inconsistent and hard to read. Some register for Wi-Fi state changes with a hard-coded action string instead of the framework constant. In LaungageFragment_pktech, the mobile-network NetworkInfo is stored in a variable called "network", which hides what it holds. I want this cleaned up so every receiver reads the same way and the connectivity check is obvious at a glance. Behaviour must not change.

In LaungageFragment_pktech, the receiver registration builds an IntentFilter and adds the Wi-Fi state action as the literal "android.net.wifi.WIFI_STATE_CHANGED". The connectivity action right next to it already uses ConnectivityManager.CONNECTIVITY_ACTION. I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION, which means importing android.net.wifi.WifiManager. The constant has the same value, so the filter matches exactly the same broadcasts. What it adds is compile-time checking and consistency with its neighbour.

In onReceive, the mobile NetworkInfo is named "network" next to "wifi". I'll rename it to "mobile". The condition stays the same: wifi or mobile is non-null and isAvailable, then Constant.isOnline gates clearing check. The other fragment and activities get the same treatment. QRCodeFragment_pktech and StatusViewPagerActivity need the constant. StatusViewPagerActivity also hard-codes the connectivity string, so it gets ConnectivityManager.CONNECTIVITY_ACTION. The receivers elsewhere should use the same wifi/mobile names too. Other files may still hold literal action strings and need a search.

No new logic means no new test. A regression check is still worth having: toggling Wi-Fi and mobile data should still reach onReceive, and it should still clear check only when a network is available and Constant.isOnline returns true.